The invite code page no longer builds against the reworked base module: its loading/empty-view manager and share helper calls use names those classes no longer have. It needs to compile again and keep the unused-codes empty view (with its buy-codes link) and sharing working.

For the unused-codes page (buildRequest() returns 0), the fragment builds its own loading manager with an empty layout of R.layout.empty_invite_code. Other pages fall back to super.createLoadingManager. It calls LoadingAndRetryManager.create, but the manager now only offers the static generate(View, SimpleLoadingAndRetryListener). The share path calls RxShare's setPlatform(method). Judging by the same sweep elsewhere, that method is probably now setMethod, which still needs confirming in RxShare. The fix is to follow the renames rather than add aliases back into the base classes. Other callers such as MainOfficialFragment are moving to generate and onRetry too.

The listener override getEmptyLayoutId() still matches SimpleLoadingAndRetryListener, so it carries over unchanged. If the empty layout's link is wired up in some other hook, I should check that it still fits onEmptyViewCreated. Testing should confirm that the unused-codes page shows the buy-codes empty layout once, that other pages keep the default manager, and that sharing still goes to the chosen EnumPlatform.Method with the given entity.